Serializing a ServicePriorityWS to XML breaks when some fields are unset. Any null Integer or String field comes out as an element whose text is the literal word "null". That is not a valid number and is a wrong value for a string. A null in any of the three Boolean fields (orientWithoutCallType, ticketInfioType, virtualServiceLoadBalancing) makes fillXML throw a NullPointerException, so the object cannot be sent at all. The XML should only carry the values that are actually set, so that partially filled objects serialize cleanly and load the same way on the other side.

Today fillXML writes all thirteen children through helper.addChild every time. The Integer and String fields pass through String.valueOf(Object), which turns null into the four-character string "null". So a missing _id or _serviceName becomes an ns5:id or ns5:serviceName element holding "null". The three Boolean fields go through a conditional expression, which auto-unboxes them. A null in _orientWithoutCallType, _ticketInfioType or _virtualServiceLoadBalancing therefore throws a NullPointerException before the rest of the element is built. The existing comments already describe both behaviours, so this is a known limitation and not a surprise.

There are a few ways to fix it. I could write an empty element for a null value, or default the Booleans to false. Both misrepresent the data. An empty ns5:value is probably not a parseable integer on the reader's side. Defaulting a Boolean to false invents a value nobody set. The load side reads every child as optional, so leaving the element out is the form that round-trips: a field that was null stays null after loading. That is the approach I'll take. Each addChild call gets a non-null guard and the value formatting stays as it is. When a field is non-null the output is unchanged, including the "true"/"false" spelling and the false flag passed to addChild. Only the null case behaves differently.

Edge cases I need to handle. An empty String is not null, so it is still written as an empty element, which matches what was set. The ternary on the Booleans is only reached after the null check, so unboxing can no longer throw. If every field is null, the root ends up with no children. That should be fine given the optional reading, but I should check that nothing downstream expects certain elements to be there. I also want to check whether the server schema treats any of these, _id for example, as required. Leaving it out would then surface as a server-side error instead of a bogus value. That is arguably better, but I should know about it. I'll update the comments so they describe the new behaviour rather than the old failure.

Nothing else in this class needs to change for this. Sibling WS classes probably share the same String.valueOf pattern, and they are worth a look separately.

A test should build a ServicePriorityWS with every field null and confirm fillXML does not throw and produces no children. A second test sets only some fields and confirms exactly those elements appear with the right text and no element contains "null". A third case checks that a fully populated object still serializes as before and loads back to equal values.